The VIP screens, such as the call-time picker dialog and the about-VIP panel, still hold their "shown" timing through the old TimedEvent type from the unnamed package. Move them onto the shared analytics duration tracker so that screen-visibility timing is recorded consistently with the rest of the analytics code.

In ChooseTimeFragment, the only place the timing object appears in the signatures is the nullable `showEvent` field, typed as `TimedEvent?` and imported from `unnamed`. AboutVipFragment has the same `showEvent` field with the same type. I want both fields to use `analytics.DurationTracker`. That means swapping the import and the declared type while leaving the field name, nullability and default of null as they are. I am not renaming `showEvent`, because the code that starts and finishes it probably refers to that name. I also need to check that DurationTracker offers the same start/stop-style calls those sites use. If it does not, those call sites have to change as well.

Other screens that still import TimedEvent need the same treatment. After that I should check whether TimedEvent is still used anywhere before deciding whether to remove it. A test should confirm that opening and dismissing the dialog still produces exactly one duration record, and that a dismiss which happens before `showEvent` is set does not crash.